The AudioPlayer composable registers a lifecycle observer on every recomposition and never removes it. Observers pile up and keep the player reachable after the composable leaves the screen. Playback should still pause when the owner stops, with exactly one observer active while AudioPlayer is shown.

Right now AudioPlayer calls addObserver on LocalLifecycleOwner.current.lifecycle directly in the composable body. That runs on every recomposition, so each pass adds one more LifecycleEventObserver. Nothing ever calls removeObserver. The result is a growing list of observers that all react to the pause event, and the lifecycle keeps holding captured player state after AudioPlayer leaves the composition. The pausing behavior itself is fine. The only problem is where the observer is registered.

I'll read the lifecycle once into a local and move registration into DisposableEffect keyed on that lifecycle. The effect adds the observer and removes it in onDispose. If the lifecycle owner changes, the effect re-runs: the old observer is dropped and a new one is attached to the new lifecycle. A LaunchedEffect has no disposal hook, and remember alone has no place to unregister, so DisposableEffect is the natural fit. The when branches stay as they are. They only pause, and nothing resumes playback when the owner starts again.

A test should check three things: stopping the owner pauses playback, recomposing does not add more observers (one pause call per event), and the observer is gone after AudioPlayer is disposed.